The recording store's cancel and scan-state accessors have misleading names. A method called like an "is the list empty" check actually reports whether a reload is running. A "has changed" check actually reports a cancel request, and a "set ascending" method actually sets that request. Callers read wrongly and invite misuse. The names should say what each accessor does, with no change in behaviour.

In the record database's load routine, the folder import loops and the cursor loop check `data.hasChanged()` before each file and each row. When it is true, they reset the flag with `data.setAscending(Boolean.FALSE)` and return an empty list, so the next load is not cancelled straight away. In RecordCache these methods just read and write `cancelRequested`, and `isEmpty()` returns `syncing`. So the names hide what the methods do: a reader could take `setAscending` for a sort setting or `isEmpty` for a list-size check. I am renaming them in the RecordingStore interface to `isCancelRequested`, `setCancelRequested` and `isSyncing`, instead of only adding comments. Comments leave every call site misleading, and keeping the old methods as aliases would let the confusion go on.

Every implementer and caller must follow. That means RecordCache, these three cancel checkpoints, MainActivity's many scan-state guards and RecordingPlayer. I still need to check the files not covered here for other uses of the old names. The compiler will flag any I miss. Tests should pin down that behaviour is unchanged. A cancel set before or during the import or the cursor read should clear the flag and then yield an empty list. The scan guards should still block filtering and back navigation while a sync runs.